The Inbox request sets its Volley retry policy with bare literals (one retry, backoff 1.0) and a throwaway local variable, and other screens do the same thing inconsistently. All of them should state Volley's own defaults the same way, so the intended policy reads clearly and stays consistent.

Right now the Inbox request copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a local socketTimeout. It then builds a RetryPolicy from that timeout plus the literals 1 and 1.0f and sets it on strReq. The RetryPolicy import exists only to type that local. The comment above calls only the timeout Volley's default, but the literals hide that the retry count and multiplier are Volley's defaults too. Other fragments mix literals and constants differently. I'll pass DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT inline to setRetryPolicy and drop the local and the unused import.

A shared helper on AppController would also remove the duplication. I'm keeping the one-liner because it leaves every call site readable on its own without adding new API. I expect Volley's constants to equal the old 1 and 1.0f, so behaviour and the "1 retry" comment should hold, but I still need to confirm that against the Volley version in use. Documents, Directory, GetInvolved, OfferDeals, Counselor, Contactus and MyProfile get the same treatment. A test should check that the request's retry policy reports the default timeout and retry count.